The weekly leaderboard screen is still written against names the rest of the app no longer uses. Its pull-to-refresh hookup relies on an interface and a method with unclear names, j_2 and j. Its API result handlers use the old onApiError/onApiSuccess names, and it calls the old start- and end-of-week methods on the week formatter. The fragment should line up with the current callback and formatter names, as the monthly leaderboard does. Pulling down should still reload the current week, and API results should still stop the spinner and close the loading dialog.

Right now WeeklyLeaderboardFragment implements SwipeRefreshLayout.j_2 alongside OnRefreshListener. It overrides a method named j(), whose only job is to call loadData(), and it registers itself with swipeRefresh.setOnRefreshListener(this). The meaning of j_2 and j is unclear from the names. The API hooks onApiError and onApiSuccess both call swipeRefresh.setRefreshing(false) and LoadingDialog.dismissForActivity. The error hook also defers to super first. The week label helpers, under the SDK 26 check, ask LocaleWeekFormatter for getEndOfWeek() and getStartOfWeek(), add plusGap weeks, and format the result.

The need is alignment. The callback contract the fragment participates in now uses onFailure and onSuccess. Those are probably declared on AppRaterFragment or an ApiCallback-style interface, and I need to check that the super.onFailure call resolves. The formatter's methods are now getWeekStart and getWeekEnd. MonthlyLeaderboardFragment already has the same treatment, so both leaderboard fragments stay parallel.

For the refresh hookup, the code suggests an obvious alternative: implement SwipeRefreshLayout.OnRefreshListener directly, as WellnessFragment2 now does. That doesn't fit here. This class already implements the adapter-side OnRefreshListener, whose method is onRefresh, so a second onRefresh with a different meaning would clash or at least blur the two. Instead I drop the j_2 interface entirely. I keep the loadData body in a plainly named public method and pass it to setOnRefreshListener as a method reference. That way the swipe gesture and the adapter's refresh each have their own entry point. The reload method no longer carries @Override, because it implements nothing. The implements clause keeps only OnRefreshListener, and whatever import still brings in SwipeRefreshLayout for the field stays. Other callers of the old j() or onApiSuccess names, if any, need a look, but I don't expect any beyond these fragments.

A test should pin down four things. A swipe gesture invokes loadData for the current week offset. Both the failure and success paths end with refreshing set to false and the loading dialog dismissed. onFailure still calls through to super before doing so. On SDK 26 and above, the start and end labels equal the formatter's week start or end shifted by plusGap weeks, formatted by LocaleWeekFormatter.format, including negative offsets for past weeks.